When the browser's account-linking page sends the user back to the app's link after DART sign-up, the phone hands that link over as a plain VIEW intent. The app does not read it, so the setup never learns the answer. The returned link should finish the DART setup the same way the app's own links do. An agreed answer should end on the success page and a refused one on the error page, both from Home and from onboarding.

Today DeepLinkActionHandler routes by intent.action, and the DART pages read the browser's return from the "amazon_authCode" extra. The tests faked that form by bringing the activity back with an Intent whose action is "aurora://dart" (or "aurora://dartob" in onboarding) and with the redirect in that extra. A real return looks different: its action is ACTION_VIEW and its data is something like aurora://dart?code=… or ?error=access_denied, with no action the handler knows and no extra. So I'll add a small normalizer, readLink, that changes the intent in place, and call it at the top of onNewIntent. It returns early when there is no data, when the action isn't VIEW, or when isAuroraDeepLink rejects the link. Otherwise it sets the action to the link with its query cleared and puts the whole link under "amazon_authCode".

I'm rewriting the intent rather than teaching each DART page about VIEW intents, because that keeps one path for every deep link. Onboarding also has to map "aurora://dart" to "aurora://dartob". When onboarding is already complete, it should forward the link to HomeActivity. Tests should open the real link, cover both the refused and the agreed answer, and check that the error page appears and that "Try again" works afterwards.